The nearby tab of the Find screen uses a pull-to-refresh grid, and that grid widget is being brought into the project as a readable, documented component. The fragment still calls it through one-letter methods whose meaning is unclear, so nobody can tell which call enables load-more, which registers the listener, or which ends a refresh. It also still refers to a model package, a tab-index field and an application context field that are being renamed. It needs to build and behave as before: grid or list by tab, pull to refresh, load more, and a toast at the end.

Right now the nearby fragment sets up its grid with `pullRefreshGrid.b(true)`, `a(new NearbyGridRefreshListener(this))` and `c()` to get the inner `GridView`. In `stopRefreshing` it calls `a()` and `b()`. Going by what the calls do, `b(true)` turns on loading at the end of scroll, `a(listener)` registers the refresh listener, and `c()` returns the refreshable view. The no-argument `a()` and `b()` end the pull-down refresh and the pull-up load. The new `PullToRefreshGridView` names these `setScrollLoadEnabled`, `setOnRefreshListener`, `getRefreshableView`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I map each call one to one. I don't keep short aliases on the widget, because they would only keep the meaning hidden.

`stopRefreshing` resets both the grid and the list whatever the tab, so both complete calls have to cope when nothing is in progress. In the widget, `onPullDownRefreshComplete` just sets the state back to none, collapses the header and resets its text. `onPullUpRefreshComplete` clears the loading flag and hides the footer. Calling them again is harmless. The `!hasMore` branch still shows the no-more-data toast, calls `stopRefreshing`, and hides the progress view. Only the context accessor changes, from `BluedApplication.appContext` to `BluedApplication.context`.

The same edits apply to `FindTimeFragment` and `FindHotFragment`. The import moves to `com.rallerel.blued.ui.find.model.BluedFindNearByResult`, and the tab check reads `FindFragment.tabIndex` in place of `selectedTabIndex`. The new nearby request callback calls static helpers on the fragment, such as `finishRefresh`, `getProgressView` and `getPage`, so I still need to confirm those exist with matching signatures. A test should check three things. With tab index 0 the grid is visible and the list is gone. After a load finishes, the header is collapsed and the footer is hidden. When there is nothing more, the toast appears and no indicator stays active.